In `Page_CZF.addDelegationItems`, the method copies its `list` and `layout` parameters into the extra final locals `list1` and `parLayout` before doing any work. These copies add nothing. They just make readers track two names for the same object. The paged loop and the four record-type branches should read directly against the parameters, and the visible behaviour must stay exactly as it is. This is part of a wider readability cleanup across similar activity code.

The method adds 20 to `pageSize` and then loops from `pageSize - 20` while the index is below `pageSize` and below the list size. For each `PledgeRecord` it builds a `DebtItemView`. Which branch fills the view depends on whether `creditorType`, `collateralType` or `assetPropertyType` is non-empty, or whether `discountAmount` is positive. The matching branch adds the view to the layout and sets its texts and click listener. The `list1` and `parLayout` aliases exist probably because someone wanted final variables for capture by anonymous classes. But the listeners here are named classes that take `this` and `record` as arguments. Neither alias is captured anywhere in the shown lines, so reading the parameters directly compiles and behaves the same.

I am not adding `final` to the parameters or switching to a typed list. The goal is only to drop the needless indirection. Widening the change would blur what is meant to be a behaviour-neutral edit. The local `record` and `view` stay final, since nothing about them changes. The loop bounds, the branch order, the text strings and the listeners all stay identical. That includes the asymmetry that the last branch tests `discountAmount > 0` rather than a string field. The `equals("")` calls still assume non-null strings, and I am leaving that assumption alone. `Page_DelegationList` has the same alias pattern in its unpaged loop, so it gets the same treatment alongside.

A test should pin down the paging. With a list of 25 records, a first call adds 20 views and a second call adds the remaining 5. It should also check that each record type produces its expected type label and lands in the passed layout. A record with every field empty should add no view.